FaceSelectDialogFragment sets its window's status and navigation bar colours with raw integer literals (0 and -16777216). A reader has to decode these by hand. The colours should read as the transparent and opaque black they are, so nobody has to convert them, and nothing on screen should change.

When FaceSelectDialogFragment sets up its window, it lays out fullscreen, then calls setStatusBarColor(0) and setNavigationBarColor(-16777216). After that it sets gravity to bottom, no dim and MATCH_PARENT layout. The values are right, since 0 is fully transparent and -16777216 is 0xFF000000, opaque black. A reader only knows that by converting the numbers. The gravity and layout calls in the same block already use the named Gravity.BOTTOM and ViewGroup.LayoutParams constants, so the two colour calls are the odd ones out.

I'll switch them to Color.TRANSPARENT and Color.BLACK and import android.graphics.Color. I'll keep the values as they are rather than pull them from colour resources, because a resource adds indirection and could drift from these values. The same magic colours sit in other dialogs, listeners and transforms, so they get the same treatment. No behaviour changes. At most, a check should confirm the bar colours still equal 0 and 0xFF000000.